When a user confirms the update offer from the right menu's "check for update" entry a second time, it is unclear whether the app starts downloading the offered package again or does something else. I want this to be covered: each confirmation, including a repeated one, should start the update service with the path of the package the server offers, so that a repeated check does not silently fail to download.

The existing update test starts the local city server, launches the app, and checks that the downloaded file under citynews_down_file has the same length as the server's pub/CityNews.apk. Nothing covers the manual path through the right menu, and in particular a second confirmation after the first download was already triggered. That is where state left over from the first run would probably break things: a stale path, or a service that is not restarted. I only add a test, in the same class and using the same StartCity helpers.

The test dismisses the automatic "发现新版本:1.1" dialog at launch by pressing ok. It then twice opens btn_right_menu, taps tv_update, waits for the dialog, and presses ok. Afterwards it drains the shadow application's started services and keeps the last intent whose component is UpdateService. That last intent's "path" extra must equal the server's base URL plus /api/pub/CityNews.apk. Filtering by class name matters because other services may be started too. If no UpdateService was ever started, last stays null and the test fails there, which is acceptable as a failure signal.